When a user types quickly in the search box, results from an earlier, shorter query sometimes arrive late and overwrite the list for the current text. The list should only ever show results that match what is in the search field now.

Right now, in two places in the search code, a request goes out with the search text trimmed into `trim`. Each `onNext` callback takes whatever `SearchBuildModel2` comes back, updates `page` from `getPageNum()`, and fills the list from `getList()`. Nothing checks whether the text has changed since the request was sent. Because responses can come back out of order, a slow reply for an older query can land after the reply for the newer one and replace the correct results.

The smallest fix is to compare `trim` with `mEtSearchContext.getText().toString().trim()` at the top of each `onNext` and return early if they differ. I could cancel earlier subscriptions instead, but this guard needs no bookkeeping and covers both callbacks the same way. It also stops `page` from being set from a stale response. `super.onNext` still runs first, so any shared handling is kept. A test should send two queries, deliver the older response last, and check that the list and `page` still reflect the newer query.